In the update check in MainActivity, the update callback's parameter is called jsonObject, even though it is an already-parsed ToUpdateBean. The name makes readers think they are handling raw JSON. It should be renamed to say what it holds, with no change in behaviour.

Inside toUpdate, the onSuccess callback of NetCallBack<ToUpdateBean> receives a typed ToUpdateBean but calls it jsonObject. From it the code reads getHaveNewVersion, getFileURL and isForceUpgrade. It then stores fileURL through SPUtils.putStringweb under "fileURL" before any dialog is shown, whichever branch follows. The misleading name is the whole problem. Someone reading this could assume manual JSON parsing is happening, or that the field lookups are string-keyed and fragile. Renaming it to updateBean matches the type. I prefer that to something generic like result or bean, because the class already names the concept.

The rename is local to the anonymous class. Only the three getter calls use the parameter, so those are the only references to update. The order of the reads, the storing of fileURL and the later branching on haveNewVersion and forceUpgrade stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. If a test exists, it should still check that fileURL is stored even when haveNewVersion is false.